The refill order details screen crashes when the server sends a refill without some optional fields. Refills with no frequency details crash during event tracking. Refills with no patients crash when the images section is built. A primary CTA whose type is missing crashes when the user moves on to the next step.

These are legitimate responses, so the screen should load and behave normally. It should skip the refill cycle attribute in analytics when it isn't known, and still show PDF links when there are no patient images. A missing CTA type should count as not "deliver-now".

Right now the activity dereferences several nested fields of the refill response as if they are always there. It builds the base event map in three places: the one near the top guarded by refillDetails != null, the standalone tracking method, and the later one that also checks refillDetails. All three put the refill cycle using getFrequencyDetails().getRefillCycle() directly. The very next statement in each already checks getFrequencyDetails() != null before reading the next delivery date text. So the code itself admits frequency details can be null, and then reads them unguarded one line earlier. That is where a refill without a schedule throws a NullPointerException, and it kills a screen just for analytics.

The fix I want there matches the neighbouring pattern. I put the refill cycle under the same null check on frequency details, and when they are absent I leave the key out of the map. I could instead put an empty string or a placeholder. But the next-delivery-date attribute is already simply omitted when missing, and omitting keeps the two attributes consistent for whatever reads the events. I considered pulling the whole block into a shared helper, since it is repeated three times. That is a larger refactor than this fix needs. I keep each site's structure and add the guard in all three, because missing any one leaves a crash path.

In the bind step, images come from getPatients().get(0).getImages(). The condition builds the image list when either images or a PDF URL exist. If getPatients() is null, that evaluation throws before the PDF check is even reached, so a refill with only a PDF also fails. I compute the first patient's images once into a local, which is null when the patient list is null, and use it in both the condition and the call to setupImagesList. That keeps the "images or PDF" rule intact and avoids reading the chain twice. One edge I am not covering is an empty, non-null patient list: get(0) would still throw. I should check whether the backend can send an empty array, and probably guard on isEmpty too.

For the CTA, the check is getPrimaryCta() != null followed by getType().equalsIgnoreCase("deliver-now"). A CTA with a null type throws. Flipping the comparison so the literal is the receiver makes a null type simply not match. That is exactly what the comment says should happen: any other type, or none, means deliverNow is false. It also keeps the case-insensitive match unchanged.

I am deliberately leaving the other dereferences alone, such as getData() and getStatus().getMessage(). Those fields are presumably always present for a valid refill, and hardening everything would blur the change. That assumption still deserves a look against the API contract. No other files need to change. setupImagesList already receives the images list, and it probably has to tolerate null when only a PDF exists. I need to confirm it does.

Tests should pin down a few cases. A refill with null frequency details: the event map lacks the refill cycle and the next delivery date keys, and no exception is thrown. A refill with frequency details present: both keys populated as before. Null patients with a PDF URL: setupImagesList is called with null images and the URL. Null patients and no PDF: it is not called. A primary CTA with null type: deliverNow is false and trackDeliverNow is not invoked. "Deliver-Now" in mixed case: it still counts as deliver now.